Across the auth DI code, generated factories depend on the opaque types F7.c_2 and F7.g_2. That hides that they are ordinary Dagger factories doing a null check on the module's result. They should use the standard Dagger runtime types so the code reads clearly and matches the rest of the project.

Right now AuthEntryModule_ProvidesAuthEntryActivityFragmentFactoryFactory implements c_2. Its static providesAuthEntryActivityFragmentFactory passes the module's result through g_2.d before casting it to ActivityFragmentFactory. The same pattern appears in the sibling AuthEntryModule factories for the router, the process mapper and the failure mapper. Going by that usage, c_2 plays the role of Factory and g_2.d is the not-null check for provides methods. The names are unclear, so readers can't tell what the code relies on.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, implement Factory, and call Preconditions.checkNotNullFromProvides. I'll leave the a_2 mapProvider and the Map<Class<?>, a_2> parameter alone, because retyping them would ripple into every caller. Behaviour should stay the same: the map is still handed unchanged to the module, and nothing is cached. The sibling factories change in the same way. A test should check that a null from the module still fails, and that a non-null result comes back as the same instance.